Restarting or releasing an Apsara Stack (platform 2) database instance fails because the request to the cloud carries no region. Every platform should send the region stored with the instance, so these operations reach the right region.

Today the request for a database instance is built with a branch on platform. Only one branch calls setRegion with resourcePo.getRegionId(), next to its key pair. That branch is probably the non-Apsara one. The other branch, probably platform 2 with endpoint and proxy, leaves the region empty. Apsara Stack still needs a region to find the instance, so restart and release fail there. I plan to move setRegion after the branch so it runs for every platform, next to setCloudType. This keeps one source for the region, the stored resource, instead of copying the line into each branch. The disk release service has the same pattern and needs the same move. Snapshot delete gets the region set inside its platform-2 branch.

A test should create an Apsara Stack database instance in a known region. It should then call releaseDbIns with operType "1" and then "2", and expect "0000" each time.